The add-on usecase and the profile-to-listing mapper are imported from inconsistent or stray packages: `draddon` here, `usecase` in another file, and a top-level `mappers` function. Each should have one shared home that every consumer imports from, so the pager and recommendation code stop diverging.

Right now ProfilePagerViewModel imports DrAddonUsecase from `draddon`, while the recommendation view model imports the same class from `usecase`. It also calls a top-level `toNetworkProfile` from `mappers` when it asks complimentsUseCase.isEligibleForNudge whether to show the banner. I want one `addons` package for DrAddonUsecase, which just checks whether a profile id matches a DrAddOnType name. I want one `app.profile.mapper` package with a ProfileMapper object whose toNetworkProfile writes the Profile to JSON with Gson and decodes it as a ProfileListItem through JsonFactory.

I am choosing an object over a loose top-level function because the Gson instance belongs with the mapping. Callers then read as ProfileMapper.toNetworkProfile, which keeps the nudge condition in the view model the same apart from the qualifier. The old `draddon`, `usecase` and `mappers` declarations probably need removing, and any other importers still need a look. A test should check that a Profile round-trips to a ProfileListItem with its fields intact, and that isDrAddon is true only for add-on type names.